The messenger's view module registers no views for device verification. The screens for verifying this session, for redoing self-verification, and for verifying another device cannot be resolved from dependency injection. Screens that need these views therefore cannot draw the verification flows. Users need these flows to confirm their sessions and devices before they trust encrypted conversations.

Today `messengerViewModule()` wires up the room, timeline and state views, but it has no bindings in the verification area. The new wizard views exist. `SelfVerificationWizardView` draws the self-verification steps and takes an `enabled` flag that says whether the user may skip. `DeviceVerificationWizardViewImpl` steps through the verification stack of `VerificationViewModel`. There is also a redo variant. Callers probably look these views up through `get<...>()` by interface, the same way `I18nView` is fetched inside the device wizard. A missing binding would then fail at runtime, not at compile time.

I follow the existing pattern and bind each interface to its Impl with `single`. The view classes keep no state in their instances, since the state comes from the view models passed to `create` and, for the self-verification wizard, from a file-level `currentStepId`, so one shared instance is enough. Binding by interface keeps the views replaceable, for example with fakes or another platform's view. I add the imports for the three interfaces and their Impls. A test should pin down that starting Koin with this module resolves all three view types without error.